When I tap "check for updates" in Settings on an app that is already current, it pops up a "当前已是最新版本" toast. That toast is noise. The check should stay quiet when there is nothing new, and still offer the update dialog to an older install.

Today the update check behind setting_jcgx always reports back. For a current app it shows the "当前已是最新版本" toast, and the test waits for exactly that toast. The wanted behaviour is silence when there is nothing to offer. The version comparison and the dialog path for an older versionName stay as they are. I'll drop only the up-to-date toast in the Setting code that handles the check result, which still needs a look.

Without a toast there is nothing to wait on, so the test can't use waitFor. It has to settle for a fixed time, settle(1000), so the background check can finish. Then it asserts that no dialog appeared and that the shown toast count is zero. The older-app half still sets versionName to "0.9" and expects the offer. The test gets a new name and doc comment that match. A weak spot remains: if the check takes longer than the settle time, the silent case could pass by accident.